Several menu renderers each load their own copy of "menu/selection.png", and the construction menu loads its material icons as separate image files. Each render class should share a single selection texture, and the material icons should come from the already loaded smooth game atlas. This cuts duplicate texture loads and memory use.

In RenderSidePanelElement.loadTextures the selection texture comes from its own call to GraphicsYio.loadTextureRegion("menu/selection.png", true). RenderCircleButtonYio makes the same call. So every renderer creates another TextureRegion from the same file. SceneYio already lazily caches that texture in a static field through getSelectionTexture, but the method is protected and an instance method, so the renderers can't reach it. I'll make it public static and point both renderers at SceneYio.getSelectionTexture(). That way the texture is loaded once and shared, and I don't need a new cache. The lazy null check covers whichever caller asks first.

In the same pass, RenderConstructionMenuElement switches its material icons to gameView.smoothAtlas. Its paths become bare atlas names such as "mineral1_light.png" for gear. That probably only works once the game view's smooth atlas is loaded, so the loading order needs a look. A test should check that both renderers receive the identical TextureRegion instance.